The "My sets" list in the push-quiz set picker does not work: its pull-to-refresh cannot be set up and the refresh spinner never stops. Users need to pick the card set the push quiz uses, and that choice has to reach the server.

PushQuizMySetListFragment looks up its PullToRefreshListView by R.id.content_list in two places: once during setup and again in the callback that calls onRefreshComplete after new rows arrive. The layout this fragment inflates probably names its list content_setlist rather than content_list. If so, findViewById returns null, and the cast view fails at setup or when refresh finishes. That would leave the set picker unusable. I still need to check the layout to confirm the id.

The smallest fix is to point both lookups at R.id.content_setlist. The alternative is renaming the id in the layout, but other fragments may share that layout or id, so I would rather not. Both lookups have to change together, or refresh would start but never complete. A test should open the push-quiz settings, choose a set such as "English Verbs" from this list, save, and check that the server's push-quiz settings hold that set's cardSetId.